The app's verbose version string (version name plus build code, such as "1.2 (34)") is built by hand in its own format. It should match the way the release notes present version and build, so the two places show the same style and do not drift apart.

Right now getVerboseVersion in HelperAndroidVersion joins getVersionName and getVersionCode with " (" and ")". The release notes, modelled by NewsItem, probably have their own way of printing a version and build. That leaves two separate format definitions that can diverge. The simplest fix is to build the verbose string with NewsItem's formatter, so there is a single source of truth. I could instead copy the format into this helper, but that is exactly the duplication I want to remove. I need to check that NewsItem.formatVersionAndBuild accepts the build as a String. If so, the int code has to go through String.valueOf. I also want to see how it handles an empty or missing name, since getVersionName may return null if the package lookup fails.

The javadoc should say the output follows the release notes' format. Callers of getVerboseVersion keep the same signature, but anything that parses or compares the string still needs a look in case the format is different. A test should check that getVerboseVersion matches what NewsItem's formatter returns for the same name and code.